The app-first-login popup sizes its image using `m.a(38f)` from an import named `f.e.a.a.m`, and it is unclear what that call is. Across the codebase, references to opaque library names are being moved to the real library APIs, and this dialog should follow. The image width must stay the screen width minus a 38dp margin on each side.

The dialog fixes the width field `sw` at construction time: the screen width from `WwdzScreenUtils.getScreenWidth` on the application context, minus `m.a(38f)` times two. From the way it is used and the doc comment, `m.a` looks like a dp-to-pixel conversion, but its name says nothing. Other files are already moving to real library names, such as `Glide.with` in `BitmapUtil` and `GlideImageUtil` and `Utils.init` in `AppUtil`. So I'll bring in blankj's `SizeUtils` and call `SizeUtils.dp2px(38f)`. I'm not writing a local conversion helper, because the project already leans on utilcode. I should still check that `m.a` really is the same as `dp2px` and not something like a px-to-dp conversion.

The rest of the width formula stays as it is. The doc comment still says `m.a(38f)`, so I'll reword it to say 38dp. Other callers of `f.e.a.a.m` probably need the same swap. A test should confirm that `sw` equals the screen width minus twice the dp2px of 38.